In the U8 archive reader, the value read at offset 8 of the root node is stored in a variable called `stringOffset`. The value is really the node count, and a comment has to explain the mismatch. I want the name and comment to say what the value actually means, so the parsing code is easier to read and maintain.

Right now the root node is parsed as follows. `rootFolder` is one byte at 0, `rootSize` is three bytes at 1, `rootOffset` is four bytes at 4, and a four-byte value at 8 goes into `stringOffset`. That value is then used two ways. Multiplied by 12, it locates the start of `stringTable`, because the string table begins right after the nodes. It is also passed to `FOLDER` as the origin folder's argument. The existing comment already admits that `stringOffset` is the node count, which shows the name is wrong. I'm renaming it to `nodeCount` and rewording the comment to say the table follows the nodes, each 12 bytes long. I'm keeping the example that 5 nodes put it at byte 60.

This is only a local rename, so behaviour should not change. The same bytes are read, the same multiplication by 12 is done, and the same value goes to `FOLDER`. Nothing outside this method uses the variable, so no other file needs touching. I could also rename the matching parameter of `FOLDER` if it carries the same misleading name, but that still needs a look. Existing archive extraction results should come out identical. A regression test that extracts a sample archive and compares file names would confirm the string table offset is still computed correctly.